The comment repository calls the networking library, LiveData and Gson through short, unclear method names such as `d`, `o`, `s`, `q`, `r`, `m`, `c` and `b`. These do not match the public API that the project's dependencies expose, so the class cannot be read or built reliably against them. Every request in the class should be written against the libraries' documented methods, with each request's HTTP method, parameters, priority, caching and result delivery kept as they are. The same cleanup is under way in the sibling repositories and helpers, and this class should match them.

Every method in this repository follows one pattern. It creates a `MutableLiveData`, starts an AndroidNetworking request on the base URL plus an endpoint, and in the listener's `onError` and `onResponse` pushes a value into the LiveData. The listener types and their method names are already readable: `StringRequestListener`, `JSONObjectRequestListener`, `getAsString`, `getAsJSONObject` and `setPriority`. The calls around them are not. The request factory is `d` or `a`, parameters go through `o` or `q`, the build step is `s` or `r`, results go through `m`, and Gson is set up with `c().b()`. None of these are names I can rely on from the libraries, so the class has to be written against the real API.

I can't do this with a blind search and replace. The same letter means different things in different places. In this file `s()` is the build step in `requestStatus`, but in `fetchCommentList` it starts the chain `s().t().r()`. In `NotificationRepository` and `NotificationHelper`, `s(...)` with a listener is the JSON getter and `B` is `setPriority`. In `VideoCommentListRepository`, `v(d.HIGH)` is priority and `t(...)` is the string getter. So I decide each call by its position and by what the surrounding code needs. Two facts anchor this. First, `d`/`o` is always followed by a string listener on the write-style endpoints, such as `edit_comment.php`, so that is `post` with `addBodyParameter`. Second, `a`/`q` feeds JSON reads, such as `get_replies.php` and `tags.php`, so that is `get` with `addQueryParameter`.

`fetchCommentList` needs more care. Its three-call chain matches the one the notification code uses for its feeds, which becomes `doNotCacheResponse().getResponseOnlyFromNetwork().build()`. I keep that here so the comment list always comes fresh from the network. `fetchReplies` and `searchTags` have only a single build call, and they stay that way. I won't add no-cache to them just for uniformity, because that would change behavior. The priorities stay exactly as they are: HIGH for the POSTs and LOW for the GETs.

For the LiveData writes, `m` becomes `postValue`, not `setValue`. The networking callbacks can arrive on a background thread, and `postValue` can be called from any thread, while `setValue` must run on the main thread. The other repositories use `postValue` too. For Gson, `c()` comes before the building call, so it has to be `setLenient()` followed by `create()`. I keep the lenient parsing, because some responses may depend on it.

I'm keeping the response handling exactly as it is and only renaming. `requestStatus` still posts "success" only for a non-null, non-empty body. `fetchCommentList` still turns the JSONObject back into a string before Gson parses it. Every `onError` still posts null. The imports in this file probably need checking as well. The video repository needs `Priority`, `JSONObjectRequestListener` and `StringRequestListener` instead of single-letter classes, and this class likely has the same issue outside these methods. Callers of these methods keep their signatures, so view models should not need changes. It would still be worth compiling the whole module to confirm nothing else uses the old names.

A test with a mock HTTP server should pin down the following. Each method uses the right verb: POST for `requestStatus`, `requestRawText` and `editComment`, and GET for the three fetches. Parameters land in the body for the POSTs and in the query string for the GETs. `fetchCommentList` sends a request on every call instead of returning a cached response. A server error results in a null value being observed. A well-formed JSON body parses into `CommentListResponse`, `NewReplyResponse` or `SearchUserResponse` with the expected fields. `requestRawText` and `editComment` pass the body through unchanged.